Several screens move the slide pager and pick tab stacks using raw indices such as 0 and 1. Readers must remember which page or stack each number means, and a reordering would silently break navigation. The calls should say by name which page or stack they mean.

In the ContactsFragment runnable, the code calls setCurrentStack(1), pops that stack, then sets the pager to item 0 without animation. After that it refreshes the YouFragment at the bottom of the You stack. The fragments for drawing, You and You conversation use the same kind of literals. They jump to page 1 for drawing and page 0 for conversations, and DrawMainView checks getCurrentItem() == 1. Comments like "page 1 is the drawing page" exist only to explain the numbers, which shows the meaning is not in the code.

I want named constants in the adapters that own the indices. SlidePagerAdapter gets LEFT_ITEM and RIGHT_ITEM, and TabAdapter gets DRAW_STACK. Putting them there keeps the names beside what defines the order, instead of a private constant copied into each fragment. Behaviour must not change: LEFT_ITEM has to equal 0, RIGHT_ITEM 1 and DRAW_STACK 1. A test should pin those values, or at least check that the contacts flow still lands on the You page with the draw stack popped. I'll also reword the comments that mention bare indices.